The progress screen starts a network request for schedule details. That request keeps running if the user leaves the screen. Its result can then arrive after the activity is destroyed, which leaks the activity and can touch a dead UI. In-flight requests should be cancelled when the screen goes away, the same way the other detail screens and the home fragment should behave.

Right now ActivityProgress calls PostUtil.PostWithMapBack for URLs.SCH_DETAILS from getInfo() in onCreate. The callback's onSubscribe receives a Disposable and does nothing with it. Nothing holds a handle to the subscription, so backing out does not cancel it. The anonymous callback keeps a reference to the activity until the response or error arrives.

I'll give the activity a CompositeDisposable, add the Disposable to it in onSubscribe, and dispose the composite in a new onDestroy override. A composite is better than one Disposable field because it covers any further requests this screen makes without extra bookkeeping. I'm applying the same pattern to ActivityRepairInfo, ActivityProductInfo, ActivityAgency, ActivityInstallInfo and FragmentHome. In FragmentHome the dispose belongs in onDestroyView. A disposed composite throws away anything added to it later, so a fragment that rebuilds its view on the same instance probably needs a closer look. A test should check that finishing the activity before the response arrives disposes the subscription and the callbacks never run.